In the comment presenter, the local that holds parsed JSON is called `mbeanList` in two places. That name hides what it holds: one is a single comments product, the other is a message result. Give these locals names that say what they contain, so the parsing code is easier to read. Behaviour must not change.

`WorksCommentPresenter` has two functions that read the response body into a string and parse it with Gson through a TypeToken. Each keeps the outcome in a nullable local named `mbeanList`, then returns that local as the block's value. In the first function it is a `CommentsProduct?`, and in the second a `BaseMessage?`. Neither is a list, so the name misleads, and both functions reuse the same name. I am renaming them to `comments` and `result`. I could also return the parse result straight from inside the try, as the register and password-retrieval presenters are being changed to do. Here, though, the catch only prints and the local's value is returned after the try/catch, so I keep the var-then-return shape and change nothing but the names.

This is a pure rename. Parsing still happens inside the same try/catch. A failure is still only printed, so callers still get null both for a bad response and for an empty one. The unused `jsonUtils` locals stay as they are. Nothing outside the functions refers to these locals, so no call sites need changes. A regression test would only need to check that valid JSON still yields the object and that malformed JSON still yields null.